Several screens do not look up their views through the generated resource ids directly. Instead they reach them through a local alias called ViewIds. In Java classes this alias is a static field that instantiates R.id. In Kotlin files it is an import alias. This indirection adds nothing, creates an instance of a class that only holds constants, and makes id lookups read differently from the rest of the codebase, which uses R.id. The wanted outcome is that every view lookup refers to R.id plainly and the alias disappears everywhere it appears. Behaviour stays exactly the same.

Right now ActivityPreMsgEditor declares a private static final field of type R.id, named ViewIds and initialised with new R.id(). Every findViewCached call reads ids through it: et_clip_text for setting the text, the selection, focus, and reading the text back on save, tv_edit_clip_num for the "clip #" label, and ibtn_save_clip for the save listener. Java lets a static constant be read through an instance expression, so this compiles and resolves to the same int values as R.id.et_clip_text and the others. The field is pure indirection. It also forces an instantiation of a generated constants holder, which is odd and depends on R.id having an accessible constructor.

The same pattern appears in other classes. ActivityHome, SmartKeyboardRateListener and ActivityCropShow each carry the identical field. The Kotlin activities, ActivityPreviewKB and ActivitySetup, use an import alias of R.id as ViewIds instead. All of them should change together so nothing is left referencing the alias. Further files probably use it too, so I need to search the project for the ViewIds identifier and the aliased import, and not rely only on the files I already know about.

I prefer replacing each use with R.id over keeping a shared alias somewhere central, for example one constants class. The generated class is already the canonical name, and any alias just has to be explained, as the removed Javadoc tried to do. In Java I delete the field and its comment and rewrite each ViewIds.x as R.id.x. In Kotlin I drop the import alias. Then I have to check that R itself resolves in those files: either they live in the same package as the generated R, or they import it. ActivitySetup already uses R.layout, R.string and R.mipmap unqualified, which suggests R is reachable there. ActivityPreviewKB needs a look to confirm that.

The edge cases are small. No logic moves: the clipId handling (append when it equals the list size, replace when it is within range), the empty-text check and the toasts all stay untouched. Name shadowing matters in Java. Inside the anonymous OnClickListener, R.id still means the app's R, because no local declares R. I should also check that each Java file imports the app's R and not android.R, since the ids like et_clip_text exist only in the app's resources. The removed field's type was already the bare R.id, so the import used there should work for the new references too.

No runtime behaviour changes, so a compile of the whole project is the main check: it catches any leftover ViewIds reference or an unresolved R. Beyond that, an instrumented test on the pre-message editor could pin down what users see. It would confirm the EditText shows the passed clip_msg with the cursor at the end, the label reads "clip #" plus clipId plus one, and saving updates or appends the clip as before.